Several test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. One class has a differently named, weaker variant that gives up silently instead of failing. The waiting behaviour should be defined once and behave the same in every test.

SignUpTest has a private waitFor. It loops up to 250 times, idling the main looper with ShadowLooper.idleMainLooper, checking the condition, and sleeping 20 ms, then throws AssertionError("timed out"). AccountTest, KeyboardTest and WriteScreenTest hold identical copies. AppStartTest instead has settle, which only repeats 100 times and then returns without any error. A stuck DataStore collector there would therefore surface later as a confusing assertion, not as a timeout. I'm moving one waitFor into the shared test helper file next to onStore and finishSaves, as a top-level function. Each class then imports com.ralnomex.ralnomex.waitFor and drops its private copy. A common base class is the other option, but the existing helpers are already free functions, so a top-level function fits better.

In AppStartTest, settle calls become waitFor. That gives them the longer limit and makes a timeout fail loudly. In SignUpTest only the private helper goes and the import is added. The setup call waitFor { !MainActivity.IS_LOGGED_IN } stays unchanged and now resolves to the shared function. The existing tests cover this refactor as long as they still pass. Note that any AppStartTest case that was quietly relying on settle giving up would now fail.